When PropertyAnnotationLoader meets an annotation argument it cannot convert, it builds an ErrorConstant around UnitValue.INSTANCE. Elsewhere, lambdas and tasks are moving to Kotlin's real Unit. This fallback should use the standard Kotlin Unit singleton too, so every part of the code agrees on one unit value.

Today, when an annotation argument cannot be converted, the loader builds the message "Unsupported annotation argument: " plus the argument. It then wraps UnitValue.INSTANCE in a new ErrorConstant, sets the message on it, issues a store-store fence and returns it. UnitValue is a separate singleton from kotlin.Unit. Other code is being switched to return Unit.INSTANCE or Unit. This spot would keep a second "unit" object, and any check that compares the wrapped value against kotlin.Unit would fail. I'll import kotlin.Unit and pass Unit.INSTANCE. I won't keep UnitValue and adapt around it, because that leaves two unit values in play.

Nothing else here changes: the message text, the field assignment, the fence and the successful conversion path stay as they are. ErrorConstant's constructor must accept Unit. That probably means an Object parameter, but I still need to check it. I also need to find the other places still using UnitValue. A test should feed the loader an argument it cannot convert and assert that the result wraps Unit.INSTANCE and carries the expected message.